The comments and Javadoc in MainCanvas refer to fields and methods that no longer exist under those names. They mention tickCount, Tooltip.lastIndex, PersistentState.autoSave, spareCounterA/spareCounterB, onKey/setPriority, and onEnter where onLeave is meant. The code itself uses loadingSteps, Tooltip.messageId, PersistentState.soundEnabled, savedState/savedSplashTimeLeft, and onKeyPressed/onKeyReleased. Anyone reading the class is misled about what each field means and which screen callback runs. Please bring the documentation into line with the identifiers the code actually uses. Behaviour must not change.

The MainCanvas code already uses descriptive names, but several comments still talk about older names. advanceLoading() increments loadingSteps and computes progress as the minimum of progressMax and loadingSteps, shifted left by 8 and divided by progressMax. The field doc on progressMax and two comments inside advanceLoading() still call that counter tickCount. A reader searching for tickCount finds nothing, or finds some unrelated field, and gets the wrong idea of what drives the progress bar.

The same kind of stale name shows up in other places. In the key-press handler, a comment says keys are ignored while Tooltip.lastIndex is 2, 5 or 6, but the check right below it reads Tooltip.messageId. playSound() has Javadoc and an inline comment that both name PersistentState.autoSave, while the guard tests PersistentState.soundEnabled. The showNotify/hideNotify comments refer to spareCounterA and spareCounterB and a "frameCount". The code actually saves MenuScreen.state into savedState and splashTimeLeft into savedSplashTimeLeft, then later adds savedSplashTimeLeft to the current time to rebuild timerDeadline. The keyReleased Javadoc and the @return tag of translateKey still point at onKey/setPriority; I'll name the screen's onKeyPressed and onKeyReleased handlers instead. The release path also says onEnter() is called before the reference is dropped, but the very next statement calls menuScreen.onLeave(). That one matters most, because it inverts the lifecycle.

I'll fix only the comment text and leave every statement alone. Renaming the fields back, or adding aliases, is not worth it: the current names are the accurate ones and other code depends on them. I also considered deleting the comments instead of correcting them. I'll keep them, because they carry real information: loadingSteps counts even when no loading phase is active, showNotify() reads it to tell whether boot is still running, and stopSounds() is deliberately not gated on soundEnabled.

For each replacement name, I check it against the statement next to the comment. messageId against the tooltip check, soundEnabled against the playSound guard, savedState and savedSplashTimeLeft against the assignments in hideNotify and the restore in showNotify, and onLeave against the call in the release path. For translateKey's @return, I'll name the handlers keyPressed and keyReleased forward to. I should confirm in the screen base class that these methods really are called onKeyPressed and onKeyReleased. The wording "splashTimeLeft that hideNotify() saved" matches the MenuScreen.state == 0 branch, which copies splashTimeLeft.

Other files probably carry the same stale vocabulary. Tooltip, PersistentState and MenuScreen may have comments that still say lastIndex, autoSave or spareCounter, and those need a search so the whole project agrees. I'll grep for each old identifier across the source tree and fix any remaining mentions in the same pass.

Since only comments change, there is no new behaviour to test. The useful check is that the class compiles to the same logic, and that any existing tests still pass. Those would cover the progress computation at its limits: loadingSteps below, equal to and above progressMax should give a fraction below 256, exactly 256, and exactly 256. They would also cover sound staying silent when soundEnabled is false, keys being dropped while messageId is 2, 5 or 6, and timerDeadline being rebuilt from savedSplashTimeLeft after a hide/show cycle in state 0.